The gradient background items in the square editor use an app-local gradient resource class, while the collage library already has its own gradient background resource. Having two types for the same thing means duplicate code and gradients that don't line up across the app and library. The background bar, adapter and editor should all use the library's gradient type.

Right now BackgroundAdapter checks `instanceof GradientResource` in two places. In applyGradientColors it casts and calls setColors with the two colours. In the view binding it casts, takes getGradientDrawable and sizes it to the thumbnail. BackgroundResources builds these items, BestBackgroundBarView maps them to type 5, and BeSquareActivity draws type 5 as a gradient. All of these refer to com.miribex.besquare.resource.GradientResource. I'm moving every one of them to GradientBackgroundRes from the libbecollage background package. A subclass or adapter wrapper would keep two parallel types around, so I'm not going that way.

The library class appears to offer the same setColors, getGradientDrawable, setOrientation and naming/icon setters. The one difference I know of is the angle setter, which is setDegree there, so createGradientItem has to change. Each instanceof check must move in step with the others. If any check still looks for the old type, gradient items silently fall through: they get type 0 in the bar and are never drawn in the activity. The remaining references, and whether the old class can be deleted, still need a look. A test should confirm a gradient item reports type 5, that it renders, and that applyGradientColors changes its colours.